The tournament screen keeps its save store in a field called `canvas`, and its constructor takes a parameter named `mCanvas`. Both hold a SaveStore, not a canvas, so readers of the loading, saving and paint code are misled about what the object is and what it is used for (opening and writing record 1, looking up texts, checking the game mode). Rename these so the names match their type and role. Behaviour must not change: the record layout, the entry count logic and the drawn output all stay exactly as they are.

The class holds a private field `canvas` of type SaveStore and takes a constructor parameter `mCanvas` of the same type. It passes that parameter to `super(...)` and stores it. The field is used in three places. Record loading calls `canvas.openRecord(1)`. Saving calls `canvas.writeRecord(1, SaveStore.writeBuffer)`. `paintEntries` uses it for `canvas.gameMode.getMode()` checks and `canvas.getText(...)` lookups for the title, text 49, and the name and score headers at 36 and 43. None of these uses treats the object as a drawing surface. Drawing goes through the `Graphics` argument and the static `SaveStore.font`. The name is simply wrong, and I want it to say what the object is.

I'll rename the field to `saveStore` and the parameter to `store`. The parameter name differs from the field name so the assignment `this.saveStore = store` reads plainly. I don't want a same-named parameter shadowing the field in a constructor that also sets `entryCount` and builds `entries`. I considered dropping the field and reaching the object through whatever the superclass keeps from `super(store)`. I'd first have to confirm what `Screen` exposes and under what name, and that widens a pure rename into a change of access path. A private field with an accurate name is the smallest honest fix.

The field is private, so every reference lives in this class, and the compiler will catch any I miss. The constructor signature's types and argument order stay the same. Only the parameter name changes, which callers never see. I'll leave static references like `SaveStore.readOffset`, `SaveStore.recordStream`, `SaveStore.font` and `SaveStore.fontId` alone. They go through the class, not the field, and a lowercase `saveStore` next to the uppercase class name stays readable. I'll also leave the existing comments about `entryCount` being static and table 0 being the only table untouched. They describe behaviour the rename doesn't touch.

The rename has to keep a few things unchanged. The record index stays 1 for both read and write. The read order stays short, two longs, then name and score pairs, then game state. The mode comparisons in `paintEntries` keep exactly their current shape: 6 or 7 with mode 1, 8 or 9 with mode 2. The title branch for modes 6/8 currently calls `getText(titleIndex)` in both arms of an inner if. That redundancy is tempting to collapse, but folding it in would mix a logic edit into a rename. I'll keep the structure and only swap the identifier.

Edge cases are few because no logic moves. The null check on `SaveStore.recordStream` after opening the record stays where it is. So does the guard that chooses between drawing entries and the message branches, which depends on `entries[GameState.currentTeam][0]` and `gameState.roster.playerCount`. I'll also check whether any sibling screen reaches this field by reflection or by a package-level name. The field is private, so that's unlikely, but I'll confirm before treating the edit as self-contained.

For testing, I'd pin down that behaviour is identical. Saving a tournament table and loading it back should round-trip the same `savedTeams`, the two time values and the entries for the current `entryCount`. Rendering `paintEntries` in each of the mode combinations should pick the same title and header texts as before. If the project has no harness for this screen, a clean compile plus a manual save, reload and view of the tournament table in both game modes covers it.